Download state checks in the activity compare the stored state against a bare integer, 3, to detect a download already in progress. These magic numbers are hard to read and easy to get wrong. The checks should use the named state values already defined for downloads, so the meaning is clear and consistent across the app.

In BaseActivity there are two places that read fileDownload.realmGet$state() and compare it to 3. One is when reattaching the listener and progress dialog after the activity comes back. The other is when a download is requested and the code decides whether to show the indirect progress dialog for a download already under way. In both, 3 means "downloading", but only the comments at the call site say so. FileDownload already defines named constants, such as FILE_DOWNLOAD_STATE_NOT_DOWNLOADED, and I'm switching the download manager, the intent service and the file list fragment to them as well. So I'll replace both comparisons with FileDownload.FILE_DOWNLOAD_STATE_DOWNLOADING and not introduce a local alias or an enum. An enum would mean a migration of the stored Realm field, which is more than this needs.

This is a pure readability change. Behaviour only stays the same if the constant's value is 3, so I still need to confirm that in FileDownload. Both branches, the downloadNow false reattach and the offline and wifi checks around them, are otherwise left as they are. A quick test should show that a row in the downloading state still takes the reattach path and does not queue the download again.